In GuessFragment, the method that re-reads the stored skin flag and restyles the views is called loadChildrenNotHidden2. That name says nothing about its purpose and reads like a leftover. It is called from view setup and from the handler for event 89, which the skin button sends. The parameter of changeWebSkin is named force, which is just as misleading, because it carries the theme string passed to the web page. Please give both clear names so the skin-switching path reads plainly. Behaviour must not change, and the comments that refer to these names must stay accurate.

Today loadChildrenNotHidden2 first reloads lightMode from the "isDark" preference through SPUtils and then styles the views. It runs at the end of view initialisation and again when event 89 arrives. The skin button's click handler flips the stored flag based on the current field, and the method re-syncs the field afterwards. The method's job is to apply the current skin, but the name hides that. The class-level comment on the preference fields and the comment in the iv_skin click case both mention the method by name. I'll rename it to applySkin and update those two comments, the call in view setup and the case 89 call together, so nothing points at the old name.

changeWebSkin(final String force) returns early on null or empty input. Otherwise it calls wv.evaluateJavascript with "javascript:changeSkin('...')" with the argument inserted. Nothing forces anything; the value is the theme, and the comment says only "dark" and "light" are passed in this class. Renaming the parameter to theme makes it match what it holds. CashLineChatActivity has the same helper with a parameter called index, and I'm giving that one the same name so the two read alike. I'm not changing the body, so the existing notes still hold: the call is not posted to the UI thread, and the string goes in as is.

applySkin is public. Before renaming it I need to search the project for other callers of loadChildrenNotHidden2, and for any reflection or string references to it, because the compiler only catches direct calls. A test can't check a rename much. What matters is that the behaviour stays the same. Sending event 89 should still re-read "isDark" and restyle the views. changeWebSkin should still ignore null and empty strings and send the given value to changeSkin unchanged.